Right now the task returned by ApiAvailability.checkApisAvailability never finishes. Callers waiting on it can't tell whether the requested APIs are available, because an unavailable API only gets logged. The task should succeed when every API passes the check. If one fails, it should fail with that AvailabilityException.

Both checkApi overloads in ApiAvailabilityImpl follow the same pattern. Each takes a task from source.OooO0O0() and runs checkConnectionResult on the first argument if it isn't null, then on each remaining API or callable. An AvailabilityException is caught and passed to HMSLog.i. Nothing ever completes the source, so the returned task sits pending whether the APIs are fine or not. The existing comment even says the exception is "only logged". I'll settle the source in both places: call OooO0Oo(null) after the loop finishes, and call OooO0OO(e) in the catch. That keeps the first-failure-ends-the-loop behaviour and the logging as they are. The odd method names are unclear, so I should confirm which one sets the result and which sets the exception.

Because the first failure stops the loop, only that first exception gets reported. A null first argument is still skipped. The HuaweiApiCallable overload needs the same fix as the HuaweiApi one. For the test, I'll call checkApisAvailability with a HuaweiApi while no services app is present. It should assert the task is complete via OooOo0() and that OooOOo0() returns an AvailabilityException.